In the non-conformities form screen, the upload-sync table setup calls its single parameter `cif`, as if tables were chosen per company tax ID. The value actually identifies an area. The name should say so, to stop callers and maintainers from passing the wrong value.

`getListTablesSyncSubirDatos` in `PantallaFormNoConformidades` overrides a method from `PantallaParticular`. It builds the list of tables to upload: `SgsncoT` with the code 12019 and `SgsncdT` with 0. Each comes from `Companion.getInstance` and gets the string parameter. That parameter is named `cif`. From what I gather, the value the callers pass is an area identifier, so the name misleads anyone reading this override or choosing what to pass.

I am only renaming the parameter to `area` and passing it on unchanged to both `getInstance` calls. This does not change behaviour, and Java overriding ignores parameter names. The base method signature and any sibling screens probably use the same confusing name. They still need a look to keep things consistent, but nothing forces them to change. I see no new edge cases, and existing tests of the sync table list should keep passing.